On the lottery screens, the history button should slide the number picker panel down to reveal the recent-draws history above it, then slide it back up over the history. The drop should follow the history's height, even when new rows arrive while it is open.

Today the 5-of-90 screen treats ll90choose5 as an expandable layout and calls its toggle() in two places. One is the ll_history click. The other is the type-selection handler, which closes the panel when isExpanded() is true. Digits5Activity does the same with llDigits5. I want a panel that stays laid out over the history and slides by translationY, not one that resizes or hides its content. The slide distance is a max drop height that each screen sets to the history's height. Setting it again while the panel is open moves the panel to the new height. When it is closed, a new height only takes effect on the next drop.

I'm giving the widget a distinct method name, toggleDrop(), so any remaining call to the old toggle() fails to compile instead of quietly doing the wrong thing. In the selection handler, toggleDrop() inside the isExpanded() check behaves the same as calling collapse(). Fast repeated taps cancel the running animation before starting the next one. The layouts have to change the panel's type, and the screens have to call setMaxDropHeight once the history has been measured. That wiring still needs a look. A test should check three things: two toggles bring translationY back to 0, isExpanded tracks each toggle, and a height change moves the panel only when it is open.